The logout flow in LogoutViewModel is written with unclear single-letter calls (q, x, ActivityUtils.o, ActivityUtils.e). Nobody can tell what it does, and it won't line up with the real RxJava and ActivityUtils APIs. It should use the readable standard calls, and logout should still behave the same.

Right now logOff shows the loading dialog and subscribes to HttpWrapper.postLogOff() through a q(...) call and an x(...) call. On success it calls SystemStateJudge.exitLogin() and then two ActivityUtils methods, o and e, with LoginActivity.class. On error it dismisses the dialog and toasts the throwable's message. From usage, q is the scheduler step, x is subscribe with success and error consumers, o starts an activity and e finishes every other activity. The sibling view models are being moved to observeOn, subscribe, startActivity and finishOtherActivities, so I'm following the same naming here rather than inventing wrappers.

I keep the order the same: exitLogin first, then start LoginActivity, then finish the others. That way the login screen survives. One thing still needs a look. The other files pass AndroidSchedulers.mainThread() to observeOn, but here the argument is RxSchedulers.applySchedulers(). If that returns a transformer and not a Scheduler, it belongs in compose. A test should check that a successful logoff leaves LoginActivity alone on the stack, and that a failure dismisses the dialog and toasts the message.